The online-status heartbeat can only be started from inside the manager, and outside code has no way to stop it. Callers such as screens and services need a public way to start and stop it, so it does not keep running after they are done with it.

Today `startOnLine` sets up a repeating online-status request, meant to run every 5 seconds. It is scheduled through `CountdownManager` under the task name "on_line". Each reply goes to the private `onOnLineStatusResult`. Nothing public exposes either step, and nothing cancels the task. I'll add thin public `start()` and `stop()` methods. `start()` delegates to `startOnLine`, so the scheduling logic stays in one place. `stop()` cancels "on_line" through `CountdownManager`. That is simpler than keeping a separate flag or subscription, because the countdown already owns the timer.

I also need a static entry point that other code can use to hand a `GenericResponser` reply into `onOnLineStatusResult`. I'll leave that method private and reach it through a small static wrapper. The wrapper does an unchecked cast to `c_2<LoginResultEntity>`. It is unclear why those two types line up, so I still need to check what callers pass in. A value that isn't a `c_2` would fail with a ClassCastException.

Tests should pin down three things. `start()` registers "on_line". `stop()` removes it. Calling `stop()` before any `start()` does no harm, which depends on how `cancelTask` treats a missing name and still needs a look.